HomeChannelsPanel.launchCatalogLoad needs a coroutine body it can launch directly, but PosterSlideshowJob is only a plain class with a run(scope) method, so the panel cannot hand it to a launcher as a suspend block. PosterSlideshowJob should be launchable that way, running the same slideshow logic, in line with the other home and loader jobs.

Today PosterSlideshowJob holds a MovieLists3 source and a HomeChannelsPanel holder. It exposes a suspend run(scope) that scans at most the first 10 items for backdrops and drives the slideshow while the scope is active. It is not itself a suspend function type, so code that wants to launch it has to wrap it in a lambda. The other background jobs in the project are becoming suspend (CoroutineScope) -> Unit implementations that accept a nullable trailing Continuation. I want this one to follow that same shape rather than adding an ad hoc lambda at the call site.

So the class implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates to run(scope) with the scope it receives. The completion parameter goes unused, so it is suppressed, and it defaults to null so that the existing two-argument constructions still compile. run keeps its public signature for any direct callers. A test should check that invoking the job on a scope behaves exactly like calling run: the same backdrops are chosen and the job stops once the scope is cancelled. The call site in launchCatalogLoad still needs a look to confirm it launches this job.